The helper that posts the inbox notification calls the notification builder through short, unclear method names (such as u, k, f, j, i and b) that the library's public API probably doesn't provide, so this code can't be built or trusted. The notification must also keep working on newer Android versions, which require PendingIntents to declare whether they are mutable.

Today the method takes the default notification sound and builds a NotificationCompat.Builder for the given channel id. It then chains calls whose names give no hint of what they set, apart from the one call to setSound. Judging by the arguments, they set a small icon, the title, auto-cancel and the message. A PendingIntent opens InboxActivity with request code 0 and only FLAG_UPDATE_CURRENT. The notification is posted under the fixed id 1, so each new notification replaces the last one. I'll replace each cryptic call with the real builder method its arguments imply: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. I'm keeping the behaviour the same rather than redesigning the helper.

Recent Android releases reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Nothing here needs to fill in the intent later, so I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. The messaging service has the same kind of unclear overrides and calls, and it needs the same cleanup so push handling reaches this helper. A test should check that the posted notification carries the title, text and auto-cancel, that its content intent opens InboxActivity with the immutable flag set, and that a second call replaces the first under id 1.